The pet article binding still types its articleViewModelItem variable as the old PetArticle view-data class. The layouts and their subclasses now pass the Pet view-data type. The bindings need to agree on that type so the project compiles and the variable can be set correctly.

PetArticleBinding declares the bindable field articleViewModelItem, along with its getter and abstract setter, as app.viewdata.PetArticle. The item it carries has moved to the Pet type in the app.viewdata package. ArticleItemDetailBinding, which extends this class, needs its override of setArticleViewModelItem, its local in executeBindings and its setVariable cast to match. If the base and the subclass disagree on the parameter type, the override breaks. The same retyping is probably happening in PetArticleItemBinding.

There is a catch in the naming. This file already imports app.article3.Pet for userViewModel, so I cannot import app.viewdata.Pet as well. I will drop the PetArticle import and write the fully qualified app.viewdata.Pet on the field, the getter and the setter, and leave the userViewModel Pet alone. I still need to check every caller of getArticleViewModelItem and setArticleViewModelItem, and the layout XML variable type. A compile of the binding classes, plus a check that setVariable with BR.articleViewModelItem accepts an app.viewdata.Pet, should pin this down.